Downloads currently only work when a destination content Uri has already been chosen for the file. Callers that know only a target directory and file name cannot start a download. The download task should also accept a plain directory plus name as the destination, so downloads can be saved without a picker step.

Right now DownloadTask always does Uri.parse(this.data.uri) before opening the output stream through the content resolver. When uri is null, which is what a caller that only has a folder would leave it as, that path probably fails before any bytes get written. DownloadData is gaining a directory field and a no-arg constructor, so such callers can fill in just directory and name. I'll fall back to Uri.fromFile(new File(directory, name)) when uri is null. A file Uri still goes through openOutputStream, so the streaming and error handling stay on a single path and I don't need a separate FileOutputStream branch.

Edge cases. If uri is set, it still wins. If uri is null and directory or name is also null, File will resolve oddly or fail, so callers have to supply both. Writing to a raw path also needs the directory to exist and be writable on the target Android version, and that still needs a look. The new FileManager.getFileName helper probably pairs with this by giving callers a display name for content Uris.

A test should pin down three things: a non-null uri is used as given, a null uri produces a file Uri under directory/name, and the bytes land there.